ScorePopup, the player-selection popup that lists nicks from the local score database, looks up its layout, views and button labels by raw integer resource IDs such as 2131492957 and 2131755121. Those numbers say nothing about what they point to. They also break silently whenever the resources are renumbered, which can end in a crash or in the wrong view or text being shown. The popup should refer to each resource by its generated name, so the code is readable and stays correct when resources change. The other game screens need the same treatment.

Right now ScorePopup inflates its content view from 2131492957 and then pulls out a RelativeLayout, a ListView, a TextView and four buttons with findViewById calls on bare integers. The text for the two visible buttons also comes from getString calls on bare integers. The code around these lookups, such as the 70% width on the back panel, the height / 13 button heights, the GONE and INVISIBLE visibilities and the PopupClickListener wiring, does not depend on how the IDs are spelled. Only the lookups themselves are fragile. A literal ID is only correct for one particular build of the R class. If a layout, id or string is added or removed elsewhere, these numbers can point at something else. findViewById can then return null or the wrong type and throw at the cast, and getString can show the wrong label.

The fix is to import the app's R class, evdavik.brain.training.R, and write each reference symbolically. That means R.layout.dialog_seleccion_jugador, R.id.pantallaFotanteGPG, R.id.listaJugadores, R.id.btnExtra, R.id.btnAccion3, R.id.btnSalir, R.id.txtSeleccionJugador and R.id.btnJugar, plus R.string.popup_confirm_button_0071 and R.string.ok_button_001f. I could add named constants locally, but that would just restate the R values and go stale the same way. Resolving through R lets the compiler check that each resource still exists.

The main risk is choosing the wrong name for a number. Each mapping has to match the current R values exactly. Otherwise I would just trade one silent mismatch for another. Some names are odd: the spelling pantallaFotanteGPG, or string names with hex suffixes like _0071. I'll keep them as they are defined in the resources rather than tidy them here, because renaming resources is a separate change. The Spanish names line up with how the code uses them: btnSalir gets confirm-style text, btnJugar gets "ok". I still need to check each one against the generated table.

Other screens have the same pattern. AguCambiarColorActivity, MemRecuerdaCuadradosActivity and PercepParejasActivity use literals for score labels, record messages, the BELOW rule on rlJuegoFinalizado, card-back drawables, pause panels, animations and content layouts. They get the same R import and substitution. Comments that quote the raw number, such as the one in MemRecuerdaCuadradosActivity about the results panel, should quote the symbolic name so they stay accurate. PercepParejasActivity still looks up card views by parsing numeric strings, which is a different mechanism, so I leave it untouched.

For tests, compiling is already a strong check, because any misnamed resource fails the build. Beyond that, an instrumented test should open ScorePopup with a small player list and check four things. The list shows the players. btnExtra is GONE and btnAccion3 is INVISIBLE. btnSalir and btnJugar show the expected strings. Tapping each button reaches PopupClickListener with index 0 and 1 respectively. That pins down that every symbolic reference resolves to the same view or text the popup used before.